Screens that offer a short set of labelled actions from an overflow or "more" button each build their own popup menu by hand, which duplicates code and invites small bugs. I want one shared way to show a list of titled actions as a popup anchored on a view, in the given order, where choosing an item runs its action.

This list extensions file already has helpers such as toListOf and toDebugString, so an extension on a list of ActionWithTitle belongs here. It needs PopupMenu, Menu, View and ActionWithTitle imports. The title is resolved through title.get(context), so I use the anchor's context both to build the PopupMenu and to fetch the strings. The item ID and the order are both the list index. The click listener then maps straight back with this[item.itemId] and runs that entry's action. It returns true to mark the click as handled.

Using the index as the ID relies on the list not changing while the menu is open. The list is captured by reference, not copied, when the menu is shown, so that holds only if callers do not change it. An empty list would probably still call show() with nothing in the menu; I leave that alone. A test should check that items appear in list order with their titles and that picking the nth item runs only the nth action.